The search result list forgets what the user filtered by. After a search with a particular result type, sort order or category, pull-to-refresh, loading the next page, and the automatic reload after a collect/uncollect all fall back to the default type and drop sort and category, so later pages can mix in unrelated results. When a later page fails or comes back empty, the page counter still moves forward, the load-more footer gets no failure signal, and the refresh spinner can keep spinning. Paging should stay consistent with the chosen filters and recover cleanly from a failed page.

Today the fragment keeps only `keyWord` between requests. The search entry point receives the key, a result type, a sort and a category, but it stores just the key and resets `page`. The fields used by later requests are `res_type`, fixed at "by_movie_name", and nothing at all for sort or category. So the refresh handler, `loadMore()` and the `collectChangeData` preload all call `requestSearch` with a default type and no sort or category. I'll add `sort` (default "by_default") and `category` (default 0) fields, assign `res_type`, `sort` and `category` from the parameters whenever a new search starts, and pass `sort` and `category` to `requestSearch` everywhere.

The failure path needs work too. When the response is null or has a zero total and the list already has items, the observer returns early to keep what is shown. But `loadMore()` has already incremented `page`, and its comment says the page is not rolled back. The next scroll therefore skips a page. The adapter's load-more module also never hears about the failure, and the refresh layout is never finished on this branch. I'll call `finishRefresh()` at the top of that branch. When the list is non-empty and `page > 1`, I'll decrement `page` and call `loadMoreFail()`, which lets the user retry the same page. The `page > 1` guard keeps a failed page-1 refresh from driving the counter to zero. I'll also update the comment in `loadMore()`.

For the collect-change preload, re-requesting whatever page we happen to be on makes little sense once several pages are loaded. That response would probably be handled as a page, not as a fresh list. Resetting `page = 1` before the preload matches the intent better. I'll update the comment there as well.

Tests should cover three things. After a search with a non-default type, sort and category, refresh, load-more and the collect-change reload should all send those same values. A failed page-2 request should leave `page` at 1, signal load-more failure, stop the refresh spinner and keep the existing results. A failure on page 1 with an empty list should still show the empty state.